Several Robolectric test classes (sign-in, account center, wallet, home) each repeat the same four lines. They open a ServerSocket on port 0, read its port, close it, and point the http or https proxy system properties at 127.0.0.1 on that now-closed port, so that requests fail without a reply. Copies like this drift apart over time. The tests should share one helper in the common test driver, called as `refuse("http")` or `refuse("https")`.

Today each test that needs a dead network path builds one inline. In a try-with-resources block it grabs a free port from a ServerSocket and sets `scheme.proxyPort` to it. Once the socket closes, it sets `scheme.proxyHost` to 127.0.0.1. Later the test clears the host property with System.clearProperty. SignInTest does this in two places for "http", and AccountCenterTest and HomeTest each do it for "http". WalletTest does it for "https". The only thing that varies is the scheme prefix, so a static helper in AppDriver that takes the scheme string and builds both property names fits. It throws IOException because the ServerSocket constructor can. The tests already throw Exception, so callers need no new handling.

I keep the order the same: the port is set inside the try and the host after the socket closes. I also leave the cleanup in the tests, since they already clear `proxyHost` in their own finally or follow-up code. The helper's Javadoc says the scheme stays refused until that clear happens, rather than hiding teardown. Once the inline code goes, the `java.net.ServerSocket` import is unused in each test, and AppDriver gains it along with IOException. Behaviour should not change, so the existing assertions stay as they are. The offline login, forced logout, version check, wallet and home-tile checks still have to pass unchanged.